The rewards presenter keeps its navigator in a property called navigator64, and its three-part deep-link handler takes the transaction id as a bare parameter named j. Neither name says what it holds, which makes the presenter hard to read and the deep-link path easy to misread. I'd like both to carry descriptive names: the navigator property should read as the rewards navigator, and the third path segment should read as a transaction id. Behaviour must stay the same. The fragment that sets the navigator has to keep compiling and wiring itself up as before.

Right now RewardsPresenter declares `lateinit var navigator64: RewardsNavigator`. It exposes it through the `override val navigator` getter and calls it directly everywhere else. That covers onResume, onRetryClicked, the voucher, claimed-deal and downloaded-deal selections, openPastRewards, the support, button and banner click handlers, and the branch that opens a matched reward by type. The number in the name is unclear and tells a reader nothing, and it sits right beside a properly named `navigator` override. So I want a name that states the role, and rewardsNavigator fits the type and the screen.

The same goes for `handleThreePartPath(path, secondPart, j: Int)`. Its KDoc already says a downloaded-deals link "only records the transaction id", and the body writes j into `selectedTransactionId`. Naming the parameter transactionId makes the signature match the doc and the state it feeds. Because it is an override, I should check that renaming the parameter doesn't cause named-argument trouble for callers going through the interface. Kotlin warns when an override's parameter names differ from the supertype's, so the interface declaration probably deserves a look too. The condition itself stays untouched: it still matches DEALS_PAGE plus DOWNLOADED and still returns false so other handlers can run.

I could drop the separate lateinit and make `navigator` itself a settable property. The override is a `val` with a getter, though, and the fragment assigns the concrete field. Reshaping that contract goes beyond a naming cleanup. A straight rename of the backing property keeps the lateinit semantics and the override exactly as they are, which is the lowest-risk option.

Because the property is public and lateinit, every external writer has to follow the rename. RewardsRevampMyRewardsFragment sets `viewModel.navigator64 = this` before calling observeNavEntry. That assignment becomes `viewModel.rewardsNavigator = this`, in the same place, so initialization order doesn't change. I should also search the project for any other reference to navigator64, such as tests, other fragments, or data-binding layouts that might call presenter methods. A binding expression that names the field would only fail at build time. While I'm in the area, a similar single-letter parameter `o` in WelviZoViewModel's onSuccess gets the clearer name `data`, a change of the same kind.

On edge cases, a rename can't change behaviour as long as every call site moves together. If the fragment ever touched the presenter before assigning the navigator, the same UninitializedPropertyAccessException would still be thrown, only under the new name. That is existing behaviour, not something this change introduces.

Tests should confirm that the wiring survives. After the fragment attaches, the `navigator` override must return the fragment, and each delegating handler must reach the right navigator method. That means onVoucherSelected goes to onVoucherClicked and onVoucherUsed to onVoucherActionClicked. It also means a matched reward in "CATEGORY_VOUCHERS_CLAIMED" goes to onVoucherClicked and otherwise to onVoucherActionClicked. For the deep link, a test should check that a deals/downloaded path stores the transaction id in selectedTransactionId and returns false, while any other path leaves it unchanged.